Recovering a forgotten password from its screen needs to work when a person types their phone number digit by digit, the way they would on a real device. The field formats the number as it is typed, with dashes, and the request should still reach the right line: a text saying "Your new password is …" should go to the plain digits, and a confirmation dialog should follow. Submitting with an empty field should show the "enter phone number" error and send nothing. Today nothing checks this end to end, and a formatted number that never gets its text would leave users locked out.

The sign-in tests already cover restarting into SignInActivity, and PhoneHost gives me a fake backend whose store.sms map records texts by number, plus a waitFor helper. The forgot-password screen has no test. That screen formats the phone field as it is typed: appending "4255550100" one character at a time should read "425-555-0100". My concern is that the number sent to the backend is whatever the field's text holds, dashes included. In that case the key in store.sms would not match the line, and the person would get no text. Pasting the digits in one go would hide this, because the formatter may never run. So the test appends digit by digit through mPhoneEditText.

I drive the flow the way a user would. I click mSubmitButton first with the field empty, expect R.string.enter_phone_number on phoneEditTextContainer, and check that store.sms is still empty. The button probably ignores a second click until the main loop has turned once, so I call ShadowLooper.idleMainLooper() before typing. Otherwise the real submit would be dropped and the test would time out for the wrong reason. After submitting, I wait up to 20000 ms for the plain-digit key to appear, check that the message starts with "Your new password is ", then wait for a dialog and compare its android.R.id.message text with R.string.complete_recover_password.

Outside the test, the activity probably has to strip the formatting before it sends the request, if it does not already; that still needs a look. The test reaches mSubmitButton, mPhoneEditText and phoneEditTextContainer directly and seems to sit outside the activity's package, so those fields may need wider visibility. I am choosing the real typed path over calling a submit method directly, because the bug lives in the interaction between the formatter and the submit.